Item-click logging in the novel reading-history list goes through an unclear utility class, `c_2`, via a call named `r`. Nobody can tell what that logs or at what level. The click trace should go through the project's standard logger at debug level, so logging reads consistently across screens.

Today `onItemClick` in `MyNovelListActivity` logs "====setOnItemClickListener:" through `c_2.r`, which is imported from `com.blankj.utilcode.util`. The name gives no hint of its level or purpose. The same pattern is spread across several other activities and view models: the actor lists, the follow list and the welcome login failure. Elsewhere `LogUtils.r` is used, which is just as unclear. I want one readable call, `LogUtils.d`, from the same utilcode package. This is a debug trace for a click, not a warning or an error, so debug level fits. Logging an extra message or changing the text would only widen the change without helping.

This file needs only the import swapped and the one call changed. The message text stays identical, and the rest of the handler stays as it is: finishing any `ClipsPlayActivity` before the reader opens. The other call sites need the same replacement, and I still need to check that no remaining uses of `c_2` are left behind. There is little to test beyond the build compiling and the tap behaving as before.